In the friends list, a tap lands on the wrong row. The row under the finger is not always the one that gets picked, especially on the lower part of a row. A tap on a row, as it is drawn, should open that row's menu.

In PaintListScreen, the pointer handler works out the row by subtracting the list top, y plus menuBarHeight, from pointerY. It then adds list.cmx and divides by rowHeight. The rows are drawn starting 10 pixels lower than that top, which is probably where the first row's top sits. So the computed row runs ahead of the drawn row by 10 pixels. A tap in the bottom 10 pixels of a row maps to the next row, or to past the end of the list, and nothing opens. The fix is to subtract the same 10 that painting uses, so hit-testing matches drawing. The comment should say the offset is measured from the first row's top. The bounds check on row stays as it is, and so do the isPoint area and the canOpenOnTap branch.

In FriendsTest, after Rin is listed, I tap the horizontal centre at y + menuBarHeight + 10 + rowHeight - 4, which is low on Rin's drawn row. I assert that GameCanvas.menu.open becomes true within 2000 ms. With the old formula, that point maps to row 1, which does not exist, so the test pins the fix down.